The loading placeholder shown while an image loads in the dictionary screens has two problems. Its null checks are written wrong: each one tests the parameter's name text rather than the parameter, so a null scope or state is never caught at the point of entry. It also builds its background and node setup from the dictionary screen helpers, reading the surface colour from a raw field of the colour scheme. The wanted result is correct parameter checks, and the general Compose helpers used the same way as the other screens that show this placeholder.

Right now `invoke` in `BaseComposableLambda2` calls `Intrinsics.checkNotNullParameter` with the name string first and the value second. The first argument is the one that gets checked, so the call tests a string literal, which is never null. If `subcomposeAsyncImageScope` or `it` arrives as null, nothing fails here and the null turns up later at some unrelated spot. The fix is to put the value first and the parameter name second, `"$this$SubcomposeAsyncImage"` and `"it"`. The same reversed order appears in `ProfileButtons` in the profile edit `BaseKt`, so I am fixing both places together.

The second issue is where the helpers come from. This lambda uses `ComposeScreensJava` for everything: `background`, the three `set` calls that write the measure policy, resolved composition locals and modifier to the node, `size`, and `CircularProgress`. Most of these are not specific to dictionary screens. The profile edit placeholder `ComposableSingletons$BaseKt$2` and the settings overlay `ComposableSingletons$SettingsScreenKt$3` use the same pattern. Having every screen route through a dictionary-package class ties unrelated features to it. So I am moving `background`, `set` and `size` to the shared `ComposeJava` helper in the renbetor composables package. `CircularProgress` stays on `ComposeScreensJava`, because it is the screen-level indicator and not a plain modifier or node helper. The import of `ComposeScreensJava` stays, just moved up next to the new import.

The colour is the one part where behaviour could change. Today the background reads the `p` field of the `ColorScheme` from the composition local. I would rather go through `ComposeJava.surface(colorScheme)` than read an unclear field name directly, so the lambda does not depend on the field layout of `ColorScheme`. I still need to confirm that `surface` returns the same colour `p` held, so the placeholder background does not visibly change. The shape stays `RectangleShapeKt.getRectangleShape()`, and the box keeps `Alignment.Companion.getTopStart()` with `propagateMinConstraints` false.

Everything else in the node emission stays as it is. The skip check `(changed & 129) == 128` with `getSkipping()` is untouched. So is the order of creating or reusing the node, writing the composite key hash only when inserting or when the remembered value differs, and the closing `endNode()`. The indicator is still sized to 40 and called with the same `6, 0` flags. Swapping `set` from one class to the other must keep the argument order `(composer, value, setter)`, so each call keeps its setter from `ComposeUiNode.Companion`.

Other places need the same treatment. The profile edit and settings singletons get the same helper move; settings also routes `copyAlpha`, `rememberInteractionSource` and `clickable` through `ComposeJava`. The profile `BaseKt` gets the corrected null checks. I also need to look through the remaining callers of `ComposeScreensJava.background`/`set`/`size` for any I would otherwise miss. And I need to check that `ComposeJava` really offers `surface`, `background`, `set` and `size` with matching signatures.

A test should call this lambda's `invoke` with a null scope and expect a `NullPointerException` that names `$this$SubcomposeAsyncImage`. It should do the same with a null `it`, expecting the message to name `it`. A second check should compose the placeholder and confirm the box background matches the theme's surface colour and that a 40-sized progress indicator appears inside. It should also confirm that recomposing with `changed` set to 128 while skipping emits nothing new.